The refund summary endpoint, `v1/order-refund-request-summary-view`, returns an amount calculation for the selected items. Its response is typed as `RefundListDto`, a name that reads like a plain list of refunds. The response type should be named after what the endpoint returns, so that its callers and mappers are easier to read.

`getRefundSummary` in `RefundApi` posts a `MobileRefundAmountCalculationRequest` and returns `Result<RefundListDto, Throwable>`. The mappers use that DTO and its nested types: `SelectedItem`, `RefundValueBreakdown` and `TaxComponent`. The request is named as an amount calculation, but the response is not, so it looks like an unrelated list. I want the response named to match the request, as `RefundAmountCalculationResponseDto`. I would rather rename it than add a new type beside it, because two DTOs for one payload would drift apart.

The rename has to reach every user of the type. In this file that means the import and the return type. In `RefundItemMapper.mapOrderItem`, `RefundCombinedMapper.mapCombined` and `RefundSummaryMapper` (`mapItems`, `mapExtras`, `mapSummary`), it means the signatures, loop types and nested-type imports. The DTO class itself also has to change, and any other references still need a look. The parameter names `refundListDto` and `listDto` can stay as they are. No behaviour should change. Existing mapper tests should only need the type updated. A deserialization test should confirm that the summary response still parses into the renamed type, with `selectedItems` and `refundValueBreakdown` filled in.